Many activities and fragments bind their view model through a hardcoded number, 225, passed to setVariable. That number silently depends on the current data-binding ID order. If a layout variable is added or renamed, the ID can shift and the view model stops binding with no compile error. The binding call should refer to the view model variable by name so this cannot break quietly.

Right now OperateActivity's initUI creates an OperateModel and passes it to mBinding.setVariable with the literal 225 before calling viewModel.setBinding. The same literal appears in MineFrag, SortAllFragment, the mall and position fragments, LoadingActivity and probably other classes. The data-binding compiler generates the BR class, and 225 is presumably the current value of BR.viewModel. That value follows the set of variable names across all layouts. So any new binding variable can renumber it, and the view model would then land in the wrong variable or be ignored without any error.

I'll use BR.viewModel and import com.example.xindongjia.BR in each of these classes, keeping the same call order. I'm not adding a helper to the base classes, because the subclasses build their view models differently and some set fields first. I need to check that every affected layout declares a variable named viewModel, and search for any remaining 225 literals. A screen-level check that the layout actually receives its view model would catch a regression.